Port labels do not behave correctly. Hovering over a port should show its label and hide it again when the mouse moves away. The "view port labels" menu toggle should show the labels of every port in the graph, and toggling it again should hide them. Today the toggle does not reach the ports, so labels do not appear or disappear as they should.

Right now `toggleViewPortLabels` in `GraphFrame` walks `nodeLayer.getChildrenIterator()`. That only returns the layer's direct children, which are the graph nodes. Ports are children of their nodes, so the loop never reaches them. To fix this I'll iterate over `nodeLayer.getAllNodes()`, which includes all descendants, and leave a comment explaining why. I could walk each node's in and out ports by hand instead, but searching all descendants is simpler and also covers any port types added later. `DFPort.showLabel` currently adds or removes the label as a child each time. Repeated calls, such as hover combined with the toggle, can then attempt a double add or a removal of a label that isn't attached. Switching to `label.setVisible(show)` makes the call idempotent. How `label(...)` in the test finds the label under the visibility approach still needs a look.

The test should build two nodes, draw an edge from an empty point to each of them so that input ports exist, and then check three things. First, moving the mouse to the center of a port's global bounds shows the label text "A port", and moving away hides it. Second, the toggle shows labels on both nodes' ports. Third, toggling again hides the second node's port label.